The reader misbehaves in three ways. When connecting fails, the Bluetooth socket is dropped without being closed. The SAM ID string leaves out its last number, so it comes out shorter than it should. A fingerprint verify can be reported as a match when the device actually answered "no match", because a success byte appears somewhere else in the reply. The SAM ID should be complete. The verify result should follow the reply's actual status byte. A failed connect should release its socket.

I start with the response parsing. The status is currently found by scanning the whole received buffer, up to iActLen, for 0x61, then 0x63, then 0x6A, and the first value found anywhere wins. A reply whose status is 0x63 but which carries 0x61 in a later data byte is therefore read as success. The reply layout places the code at outbuf[2], so I compare that single byte instead. Once nothing calls the scanning helper, I delete it. I still need to check what happens when fewer than three bytes arrive before outbuf[2] is read. The test should send a reply with 0x63 in the third byte and 0x61 further on, and expect VERIFY_FAIL from verifyFinger.

The SAM ID formatter gets seven arguments but has only six %d specifiers. isam2 is printed after the literal "000", and isam3 is silently ignored, because Formatter drops extra arguments. Adding one more %d after isam2 puts isam3 on the end. In the test fixture isam3 is zero, so the expected SAM ID gains a trailing "0", both from sdtSAMID and in the samid field of readCard's JSON. Both assertions need updating.

On connect, an IOException from creating the socket, connecting or waking up the device logs the error, sets mBluetoothSocket to null and returns ERROR_CONNECT_FAIL, but the socket is never closed. I close it first. The null guard covers a failure before the socket exists, and the close sits in its own try/catch so that a second IOException can't prevent the field reset or the error return.